Many activities launch the photo picker with a bare request code 80, and one also uses 81 for zooming, each typed by hand. These screens should share one named request code, so the picker's code cannot drift out of step across screens.

Right now ClassInfoEditActivity's onTakePhoto callback calls startActivityForResult(intent, 80). The nearby comment says 80 belongs to the photo picker and that onActivityResult forwards every result to the provider. The number is a magic literal copied into many activities. InjuredAddActivity also hard-codes 81 for zoom. If the picker ever expects a different code, every copy has to be hunted down. I'll point all of them at a constant on LemiActivity, TAKE_PHOTO, and ZOOM_PHOTO for the zoom case. That base activity is probably already where picker codes belong, and a shared constant beats a per-file private one that could diverge again.

Here that means importing LemiActivity and swapping the literal. The constant has to keep the value 80, since the comment still refers to it. The provider may also compare against the code, which still needs a look. The other screens, including PublishDeyuActivity, SafeRiskAddActivity and the honour activities, get the same edit. A check should confirm that TAKE_PHOTO equals 80 and ZOOM_PHOTO equals 81, so the round trip through onActivityResult still works.